The card video view still uses the old ad model type and asset enum, while the rest of the SDK is moving to a single model, `AdData2`, with one set of asset keys. Today different classes use different types: `AdModel`, `AdInfo`, and two separate asset-type enums. Subclasses such as the audio-toggle video layout already pass `AdData2`, so the hierarchy does not line up.

The card video view should accept and work with `AdData2` and the shared asset keys. It should use the relocated animation utility. Cover, video and duration behaviour must stay exactly as it is.

Right now `CardVideoView` takes an `AdModel` in its constructor and passes it up to `ShadowCard`. It does every asset lookup through `AssetType`. That covers the `getAsset(AssetType.VIDEO)` cast to `VideoAsset` inside the playback runnable, the `hasAsset` check in `createCoverView`, `getAssetHeight` for the video, watch-again and cover layout params, and the repeated `loadImage(AssetType.COVER, coverView)` calls that restore the cover after the surface goes away. It also fades the wifi tag through `AnimationUtil.applyAlpha` from the `common.anim` package.

The trouble is that the surrounding code is consolidating. `AudioToggleVideoLayout` extends this class and already works with `AdData2`. The other presenters (`NativeVideoView`, `VpaidAdPresenter`, `ImageAdPresenter`) are moving off `AdInfo` and `AdModel` onto `AdData2` as well. Asset lookups across them are converging on one key type in place of `AssetType` and `AssetType2`. `CardVideoView` has to follow, or the super call and the subclass overrides will not agree.

I could add an adapter that converts `AdData2` into an `AdModel`. I could also keep an overloaded constructor and translate keys at each call site. Both keep two parallel models alive and put a mapping layer between the card and its assets, and every future asset would need an entry in that layer. Changing the constructor parameter to `AdData2` and using the shared keys directly is simpler and matches the other presenters.

The animation helper now lives in `com.elderix.anim.view`, the same package the presenters import it from. There the alpha call is `setAlpha`, so I switch to that and keep the 0.8f value. I leave the `AssetType` import alone for now, since other parts of this file may still reference it. That needs a look once it compiles.

The behaviour has to stay identical. `createCoverView` still returns null when the ad has no cover, and every `coverView` use keeps its null check. The countdown constructor and `getTotalDuration` still guard `getAsset(VIDEO)` with `hasAsset`. When `duration` is -1 and a video asset exists, `getTotalDuration` takes the asset's nominal duration and sets `durationPending` so `pollTask` asks the player again. The cast to `VideoAsset` only holds if the new VIDEO key still resolves to a `VideoAsset`. The same goes for COVER, which `NativeVideoView` casts to `ImageAsset`. I also keep the rule that the cover is reloaded after `release` only when `ready` is false, and the snapshot fallback that reloads the cover when the bitmap is null or recycled.

This cannot land alone. `ShadowCard`'s constructor, `loadImage`, `getAssetHeight` and the model's `hasAsset` and `getAsset` probably all need to accept `AdData2` and the new key type. Every subclass that calls the super constructor needs checking, as does anything that builds a `CardVideoView`. Remaining callers of the old `AnimationUtil` location need updating too.

A test should pin down several things. Cover and video layout params should use the heights from `getAssetHeight` for the matching keys, and the watch-again top margin should be that video height minus the scaled `WATCH_AGAIN_HEIGHT`, halved. `createCoverView` should return null for an ad without a cover. `getTotalDuration` should fall back to the asset duration and flag `durationPending`. The wifi tag should end up at 0.8 alpha.